The chat window's keyboard shows no input panel, so there is no chat text field where users can type or pick mentions. The input panel needs to sit inside the function keyboard. Its menu row must end up in the keyboard's menu area, even when nobody asks for the menu's container.

Right now KeyboardMenu's init block always adds menuView to its container. Anyone who takes getMenuView() and places it somewhere else gets a view that already has a parent, and Android refuses to add it. The chat window's new input panel needs the row to live in the keyboard's menu area. A panel that only wants the row can't have it attached to a frame it never uses. So I'm dropping the eager add and attaching the row only when getContainerView() is called, guarded by menuView.parent == null so a second call doesn't add it twice.

The other option is to detach the row inside getMenuView(). That pulls the row out of a container a caller may already be showing, which seems worse. Once the input panel is plugged into the function keyboard, the menu container has more children than before. The existing test that read child 0 should read the last child instead. A new test should check that the panel's root sits in the keyboard's menu container and that the text field works.